Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That includes the upgrade dialog's once-per-version check, the location helper, speed-test prefs, and a few others. Readers have to know or look up that 0 means private mode. We want every such call to state the mode by name, with no change in behaviour.

Right now UpgradeController reads and writes the "ENHANCE_UPGRADE" preferences with getSharedPreferences(..., 0) in two spots. One reads the "is_show_in_version_" flag for the current version code, and the other sets it after showing the optional upgrade dialog. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just isn't self-explanatory. SpeedTestPrefs even carries a comment saying "Mode 0 is private mode," which shows the readability cost. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Here that means UpgradeController and SpeedTestPrefs. That comment then becomes redundant and can go.

Because the constant has the same value, nothing observable changes. The files, keys and stored values are identical, and existing user data stays readable. The edit is mechanical, so the main risk is a missed import causing a compile error. I'll probably check that JsBridgeHandler, HangUpSuccessCallback and LocationHelper already import Context. No new test is really needed. At most, one could confirm that the once-per-version upgrade flag still round-trips under the same preference file.